The benefit highlights screen no longer builds. It still refers to `titleView` and `benefitsView` on its binding, but the layout binding names those views `emptyMsg` and `fbvBenefitHighlights`. The screen needs to use the current names so it compiles and keeps its behaviour: benefits shown when present, and an empty message when they are not.

When the activity's intent carries a "benefits" parcelable, it currently shows the scroll view, hides `titleView`, binds the benefits, and attaches click handlers on `benefitsView` that launch OnDemandPlanDetails. Otherwise it hides `benefitsView` and the scroll view and shows `titleView`. The binding class for activity_benefit_highlights now exposes the empty-message text view as `emptyMsg` and the future-benefits view as `fbvBenefitHighlights`. It has no field under the old names, so these references fail.

I'm only renaming the references. The visibility logic, the detail-click handlers and the call to loadBenefitHighlights stay exactly as they are. I could keep the old names, but the binding defines the fields and the layout ids, so the activity should follow them. Other usages of the old names in this activity, or anywhere that reads this binding, still need a look. A test should check both paths: with benefits, the scroll view is visible, `emptyMsg` is gone, and tapping the current or future details opens OnDemandPlanDetails. Without benefits, `fbvBenefitHighlights` and the scroll view are gone and `emptyMsg` is visible.